When verification succeeds, the core posts an event to PluginBus whose type name says nothing about what it means. Subscribers cannot tell from the name that it signals the verification dialog should close. The event type should have a name that describes that meaning, so the code reads clearly and is easier to maintain.

In VerificationCoreImp's response handling, the success branch clears dialogState and then posts a new EmptyMarkerOne2 through PluginBus.INSTANCE.get(). That class is a final class with no fields, so its type is the only information it carries. Its name is unclear and hides its purpose, which is probably to tell listeners that verification finished and the dialog can be dismissed. I am renaming the class, not adding a field or a flag. Since the class carries no data, its name is the whole contract between the poster and the subscribers.

I rename the class in the model package to VerificationDismissEvent, and here I update the import and the post call. Behaviour stays the same: the same branch posts one empty event. Every subscriber and every other poster of the old type still needs a look, because a handler typed against the old class would stop compiling or stop receiving the event. Any subscription keyed by class name also needs checking. A test should post on the success path and check that a subscriber for the new type receives exactly one event.